HiltTermsFragment, the base class for WellaRelTermsFragment, is written against identifiers whose meaning is unclear, such as zd.b_2, ud.a_2, zd.c_2.d, zd.d_2.a, xd.a_2.b and y0_2.b_2, and its component methods are named d() and getComponentManager(). No one can tell from the code which Hilt contract it implements or what each call does. Sibling base fragments are getting the same cleanup. I want this class to use the ordinary, readable Hilt and AndroidX names, so the class can be reviewed and maintained like normal Hilt code. Its attach, injection and view-model-factory behaviour must stay exactly as it is now.

Right now the class implements an interface called zd.b_2. It exposes a component through d(), which forwards to getComponentManager().d(). On first attach it casts that component to TermsFragmentInjector and injects a WellaRelTermsFragment through zd.d_2.a(this). It guards re-attachment with zd.c_2.d, and it wraps the default view model factory, typed y0_2.b_2, through xd.a_2.b. The logic itself is fine. The names are the problem: none of them show what role they play. Going by their shapes, they are probably the Hilt holder interface, Preconditions.checkState, UnsafeCasts.unsafeCast, DefaultViewModelFactories.getFragmentFactory, FragmentGetContextFix and ViewModelProvider.Factory.

I plan to replace each unclear reference with its readable counterpart. The class will implement GeneratedComponentManagerHolder, d() becomes generatedComponent(), and getComponentManager() becomes componentManager(). I am not wrapping the old names in adapters, because that would leave both vocabularies in place. The sibling base classes for the costs, agreements and overview fragments are being converted the same way, so a straight rename keeps all of them consistent.

Some things stay as they are. The manager type g_2 and its b and e helpers are kept, and so are the l() and s() accessors. The double-checked locking on componentLock, the injected flag that stops a second injection, and the order of the onAttach check before ensureComponentContext do not change. The hasBaseContext field now takes its value from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.s()). Because the override is renamed to generatedComponent(), g_2 must itself answer to generatedComponent(), which I still need to confirm. Renaming getComponentManager() to componentManager() breaks any outside caller of the old name, so I still need to search the project for callers. The override annotations will catch any mismatch with the interface at compile time.

A test should check four things. First, a fresh attach injects exactly once, even when both onAttach overloads run. Second, re-attaching to a different activity still fails the checkState with the same StringLookup message. Third, l() still returns the Hilt fragment factory wrapped around super.l(). Fourth, generatedComponent() returns the same component that injectIfNecessary casts to TermsFragmentInjector.